Across the app, the "schooxAuth" preferences are opened with a bare 0 as the mode argument. Other framework calls also use raw numbers in places, such as view visibility and editor action IDs. Readers have to know what each number means. These calls should use the named Android constants so the intent is obvious, with no change in behavior.

In the comment adapter's like-button click handler, the code gets the "schooxAuth" SharedPreferences through activity.getSharedPreferences("schooxAuth", 0). The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant produces the same preferences file and the same behavior. The only gain is readability. Because this file does not yet import android.content.Context, I have to add that import.

The same literal appears in many other places: the settings activity, the login activity, the members fragment, the email activity, RecentSearches, the tasks adapter, and probably more. I'll change every "schooxAuth" call site in the same pass so the codebase stays consistent. Each of those files also needs the Context import where it is missing. While I'm in the login screen, I'll also replace setVisibility(0) with View.VISIBLE and the action ID 6 with EditorInfo.IME_ACTION_DONE, since both are equal constants. No new test is needed. A build plus a quick check that liking and unliking comments still sends the right status is enough.